On the top-up screen, the label above the purchase plans does nothing when tapped. Users want that label to open their top-up history, so they can check that a paid top-up was credited. The existing payment test should also cover this path.

Today topUpCountsOnlyAPaidPurchase opens the top-up screen from the wallet. It delivers a purchase that the store does not confirm, so the purchase is refused as unpaid and the balance stays the same. It then marks the purchase paid and checks that the balance reads 150.00, both on screen and through WalletArea. Nothing in it reaches tvLabelPurchasePlan. Apart from the balance, there is no way on screen to see which top-ups have been credited.

I want tapping that label to start the top-up history activity. That wiring belongs in the top-up activity and in a history screen that lists entries. The simplest check is to extend the same test, right after the paid purchase. I tap the label, take the next activity with App.next, and wait for a row reading "+ 100.00". That row proves the history shows the credited amount for the paid top-up. The refused unpaid attempt should probably not appear as a row, but this test does not check that yet.